`TimestampedSource` still reads its name through `getResourceName()`, while resources are meant to be identified through a single name accessor, `getName()`. Both `matches` and `toString` should go through that accessor, with no change in how sources compare or print.

`TimestampedSource` extends `AbstractResource`. `matches` and `toString` both read the name through `getResourceName()`. `matches` treats each non-null field on this side as a constraint: the source must be the same user, the name must equal the other's, and `createdAt` must be equal. A null field on this side acts as a wildcard. `toString` builds name, colon, user name, comma, `createdAt`, and throws when `source` is null, as its comment says. The need is probably that resource naming is being unified on `getName()`, so these call sites have to follow. I still need to check whether `getResourceName()` is being dropped or is only being retired.

Only the accessor changes; the null checks and the equals direction stay exactly as they are, so a null name here still matches anything. I need to confirm that `getName()` returns the same value `getResourceName()` did for every subclass, or behaviour will shift. Any other callers of the old method need the same change. A test should check that a null name still matches any other source, that differing names fail to match, and that `toString` keeps its exact format.